When a Location is parcelled, its coordinates list is lost, and only its type comes back. Any Parking, Parkomat or Terminal passed through a Parcel therefore has center and location points with no coordinates. Coordinates should survive a parcel round trip intact so that map data reaches the receiving screen.

Right now Location's writeToParcel writes only the type string, and the Parcel constructor reads only that string. Coordinates stays at its default empty arrayListOf(). The parent classes Parking, Parkomat and Terminal each read center and location with readParcelable, so every nested Location loses its points. Comments in all four classes document this. The fix is to write coordinates right after type with writeList and read it back in the same order with readList into the existing list. That keeps the field mutable and avoids a custom flattening format. The inner lists are plain lists of Double, so the generic list marshalling should handle them. An empty list round-trips as empty. If someone assigns coordinates to null through Java, that probably still needs a look.

The parents' read code stays as it is, but their comments about lost coordinates become false and should go. Because the parcel layout changes, writer and reader must stay in step. I want a Robolectric test that writes a LineString with two coordinate pairs, rewinds the parcel, recreates it through CREATOR, and asserts that both the type and the nested coordinate values come back equal.